The binding implementation for the note social-discount activity, like its sibling binding classes, calls the data binding library through terse single-letter members: `k` to map views, `a` to register the included toolbar layout, `b` to run the toolbar's bindings, `k` to push a checkbox value into the view model, and a direct write to a field `w` on the contained toolbar binding. These names are unclear, hard to review and tied to library internals. The class should express the same behaviour through the library's named, public data binding and LiveData calls.

Today the constructor builds its `bindings` array with `ViewDataBinding.k(root, 23, includedLayouts, viewIdMap)`. The companion registers `include_toolbar` at index 12 under root 0 with `includedLayouts.a(0, intArrayOf(12), arrayOf(...), intArrayOf(...))`. `executeBindings` ends with `this.toolbar.b()`. The checked-change callback calls `isChecked.k(callbackArg0)`. The init block links the toolbar by assigning `containedBinding.w = this`. Each call does something specific, but none of it reads as what it means.

I am replacing each call with its named counterpart, and the argument shapes matter. `mapBindings` takes a leading component argument, which I pass as null. `setIncludes` takes the layout names before the index array. Running the toolbar goes through `executeBindingsOn(this.toolbar)` instead of calling into the child directly. The LiveData write becomes `setValue`. For the parent link I use `setContainedBinding(containedBinding)` rather than reaching into a field. That keeps the parent relationship inside the library, so the child binding probably schedules its rebinds through this activity binding as before. I am keeping the null guard around the contained binding and every index, including the 23 views, index 12 and the `viewIdMap` entries.

The sibling bindings need the same treatment, and they have more: `l` becomes `onFieldChange` with the object before the field id, `f`/`h`/`n` become `hasPendingBindings`/`invalidateAll`/`requestRebind`, and `TextViewBindingAdapter.c` becomes `setTextWatcher`. I should check this file for other leftover short names too. A test should inflate the layout and confirm the toolbar include is bound and rebinds with its parent. It should also confirm that toggling the checkbox updates the view model's `isChecked` value.